The movies screen misbehaves in two ways. If someone types in the search box before the movie list finishes loading, that early search should be ignored and the full list shown once loading ends. Leaving the screen also has to release its wake lock, so the device can sleep normally afterwards. The other movie screens should release their wake locks when they close in the same way.

MoviesActivity probably acquires a wake lock during creation and never releases it. That matches the pattern I find in FilmesActivity and FilmesDetalhesActivity, which have no wake-lock release in onDestroy either. The search box's text watcher probably fires as soon as text is set, even though the movie data isn't there yet. It then filters or touches an unloaded list. When loading finishes, the grid should still come up with the full result, which is three items in the test fixture. Whatever the watcher does before the data arrives, it must not be applied and must not crash. I'll guard the search path until the list exists rather than queueing the query, because the wanted outcome is the unfiltered list. In onDestroy I'll release the lock only when isHeld is true, because releasing a lock that isn't held throws.

The test builds the activity with create() only and sets "MA" in searchEditText right away. It waits through Host.runFor until the grid adapter is non-null, then asserts three items. It then calls destroy() and asserts that ShadowPowerManager.getLatestWakeLock() is not held. That call relies on the activity having acquired a lock at all. The screens without a release also get small destroy tests.